When a network error interrupts fetching card info, changing the card, or changing the card time limit in the net-pay card HTTP handler, the call fails without any user-facing message. The app then has nothing meaningful to show. Users should see a clear "cannot connect to server" explanation in Japanese, consistent with other failure paths.

In Http_NetPayCard, the card_info, change_card and change_card_time_limit methods each wrap their request in a try block. On any exception, the catch logs two error lines through Global().showLog and returns false. It never sets _MessageTitle or _MessageDetail. A caller that reads those fields after a false return to build a dialog probably finds them empty or still holding an earlier message, so a dropped connection looks like a silent or misleading failure.

I'll set both fields in each catch right before returning false. The title is "サーバーに接続できません" in all three. For the read path, the detail says fetching from the server failed and asks the user to retry where reception is better. For the two update paths, it says the server update failed. I'm keeping the existing logging and the false return so callers see no new control flow. A test should force an exception in each method and check that it returns false with these exact title and detail strings.